Two instrumented tests, StudyTimerJobTest and TotalRecallJobTest, each copy the same loop that marks every downloaded exercise as complete, and the test helper for a studied week has it a third time. The "user finished every exercise" state should come from one shared place, so the tests stay short and consistent.

Right now StudyTimerJobTest.aCompleteWeekGetsNoMoreTime fetches ExerciseValueDBService from DaoServiceFactory, reads every ExerciseValue, sets its status to COMPLETE through setStatusOld and saves it. TotalRecallJobTest repeats the same lines. WeekJourney.studied does it too, then sets the week's time. WeekJourney already keeps this kind of user state for the tests, but only as one combined step, and these two tests want the completion without touching the week's time. So I split studied: a new package-level allDone does only the completion loop, and studied calls it before it reads the week by readByWeekNumber, sets the minutes and calls saveCheck.

I keep the behaviour exactly as it is: allDone marks every value in the table, not only one week's, so its comment says "the downloaded weeks". Both tests call it after Journey.download, as they do now, and then drop the ExerciseValue and ExerciseValueDBService imports they no longer use. Nothing in the assertions changes. The tests that call studied should pass unchanged, and so should the two that now call allDone.